The paging component panel depends on an internal JDK focus-event class that newer Java releases no longer provide, so it fails to build there. The panel should keep passing focus on in the traversal direction using only public Java APIs.

Today `focusGained` checks whether the event is an instance of `sun.awt.CausedFocusEvent`. Only in that case does it cast it and read its cause. On a backward traversal it calls `transferFocusBackward`, and otherwise it calls `transferFocus`. That internal class is gone in recent JDKs, and public `FocusEvent` itself now carries a cause through `getCause()`, with a `Cause` enum that also has `TRAVERSAL_BACKWARD`. So I drop the import and the instanceof/cast and compare `focusEvent.getCause()` against `FocusEvent.Cause.TRAVERSAL_BACKWARD` directly.

This changes one thing. The old code did nothing for a plain `FocusEvent` that was not the internal subclass. Now every focus gain hands focus on: backward for backward traversal, forward for any other cause, including unknown ones. That matches the intent in the comment. The project's Java level probably has to be raised in the build settings as well. A test should check that a backward-traversal focus event triggers `transferFocusBackward` and that other causes trigger `transferFocus`.